When the service call that fills the list returns an error, the list simply stays unfilled and the error goes unhandled. Both list-filling paths should handle that error response, and when it can be resolved, try loading the list again so the user sees the data.

Both list-filling methods send the message, and on success they clear the list, set the last-page indicator from mensajeVta.getInultpag() and add the page from getEstvlpe() and getNuocurre(). The first method takes primero; the second takes tipoPagina and primero. When the response is not successful, both do nothing: there is no else branch, and only a thrown AqObjMensaje reaches the message box. An error coming back in the response is silently dropped, so the list stays stale or empty. I will add an else branch that hands mensajeVta to a handler, tratarErrorKpelmlpe, which returns true when the error is resolved and the query is worth repeating. In that case each method calls itself again with its own arguments.

The retry relies on that boolean, so I need to confirm the handler only returns true when a repeat can succeed. Otherwise the recursion never ends. Throwing the error instead would push it into the existing catch, but that only displays it and allows no recovery. A test should check that an unsuccessful response triggers exactly one re-query when the handler returns true, none when it returns false, and that the success path is unchanged.